Several Robolectric screen tests each start the main screen by hand. Each builds MainActivity, searches the fragment manager for the NavHostFragment, and writes the values the splash normally stores (the VOD token and the server clock) into preferences. The VOD dialogs, VOD grid, kids and adult tests all repeat this setup with small differences; the adult and kids tests, for example, build the clock differently from the VOD ones. I want one common way for these tests to reach the main screen, so that startup details are kept in a single place. Each test should seed only the preferences it actually cares about.

Right now `languageAndYearFilterTheGridAndSearchOpensTheDetails` calls `Behind.seed()` and then writes a batch of preferences through `getPreferences(app).edit()`. Some of these are the InitFragment defaults, such as `lastVodYear`, `lastVodLanguage`, the position keys and `is_adult_on`. Two are values the splash would normally store: `rTime`, set to a default `RTime()`, and `dralatraApiToken`, set to "standin-vod-token-0001". The test then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, takes the first `NavHostFragment` from `supportFragmentManager`, navigates to `R.id.vodFragment` and calls `Behind.idle()`. The kids, adult, VOD grid and series tests carry near copies of this code. The adult and kids tests build `RTime` from `System.currentTimeMillis() / 1000`, while the VOD tests use the default constructor. That kind of drift happens when every test rebuilds the app's start state on its own.

I want to put the activity launch and host lookup into a single helper on the existing `Behind` object, `Behind.main()`, which returns the `NavHostFragment`. Each test then keeps only its screen-specific preferences. `Behind` already owns `seed()` and `idle()`, so the launch belongs next to them rather than in a new base class or a JUnit rule; the tests already call `Behind` directly. Dropping the token and clock writes only works if `main()` or `seed()` provides them, or if the screens no longer need them. I still need to confirm which one applies before removing the writes. The comment "The defaults InitFragment seeds" should then describe only what is left.

After this, several imports are unused in this file: `Looper`, `NavHostFragment`, `StandIn`, `RTime`, `MainActivity`, `Robolectric`, `shadowOf` and `java.time.Duration`. They should go. The adult test still needs `NavHostFragment` because `openMain` returns it, so that import stays there. The series, kids, VOD grid and adult tests need the same change, and there are probably further files to update as well.

The test's assertions should not change. Navigating to `vodFragment` must still yield a `VodFragment` as the primary navigation fragment. The language and year filters must still narrow the grid, and search must still open the details. If those tests pass unchanged, that shows `Behind.main()` produces the same starting state the manual setup did.